The sign-in and task screens depend on shared per-screen state that the common base activity does not provide. This state covers watch progress, its threshold, the finished-task count, a page size and a first-launch flag. The screens should build and behave consistently from one shared definition of this state.

BaseActivity already holds the mutable state its subclasses share as plain fields: pageNumber, isLoading, waitCount, isHandled, handleCount and others. It also offers empty lifecycle hooks such as onSetupData. CommenSignActivity and TaskSignActivity read and write statusMode and statusModeAlt, and pass statusMode to the SignManager popup and dialog. TaskSignFiveActivity keeps its completed-entry count in an oddly named countAX. I want these counters in the base class, next to the existing public state, and not redeclared in each screen. That keeps the sign flows aligned and lets SignManager callbacks work against one set of names. I'm adding statusMode, statusModeAlt and finishedCount as public ints, isFirstLaunch as a boolean, a protected pageSize defaulting to 10, and an empty onPrepare hook shaped like onSetupData. Whether the base class ever calls onPrepare still needs a look.

Other code has to follow. TaskSignFiveActivity switches from countAX to finishedCount. The sign screens also move to SignManager's showSignResult and the dialog's setWatchCount, which are renamed elsewhere. All the new public ints start at 0, so the screens must keep setting statusModeAlt explicitly. They set it to 1 when no config string arrives. A failed request or null data leaves finishedCount at its previous value, and the "N/5" text can go above 5 while the grids show only five slots. A test should pin the button text and the count text for 0, 4, 5 and 7 entries.